The base adapter library now configures view holders differently, and the Olympic match list adapter no longer fits it. The adapter should resolve its holders the new way and still rebuild its section index whenever items are added, so fast scrolling keeps working.

Right now OlympicMatchAdapter returns KanViewHolderConfig.class from getConfigClass. It overrides addAll to call super.addAll and then updateSectionIndexer, and it overrides getTypeViewHolders. The updated base adapter instead asks for a config instance through getViewHolderConfig, so I return a new KanViewHolderConfig, which now extends ViewHolderConfig. BaseAppRecyclerViewHolderAdapter changes the same way. addAll and getTypeViewHolders apparently no longer have base methods to override, so I drop @Override from both. addAll can't delegate to super anymore, so it appends to getDataList() directly and then rebuilds the index.

The risk is that addAll is now just an ordinary method. Any caller that reaches it through a base-class reference would skip the index rebuild, and mPositions could go stale again. I still need to check the call sites. I also need to confirm that something still calls notifyDataSetChanged after the append. The strings in getTypeViewHolders must match the tags on KanViewHolderConfig's fields. A test should add items, then query getSectionForPosition across the new length without going out of bounds, and check that each tag resolves to a holder.